In the food, main-page and pay-mode lists, pictures can land in the wrong row, and a row that has no picture can show the previous row's picture. Each row should show its own picture, and a row without one should stay blank.

In NearFoodAdapter, getView clears holdview at the start but not url. Both are fields that outlive each call. url is probably only assigned when the item has a picture. So a row without one keeps the previous row's url and loads that picture. The load callback also writes through the field holdview. By the time the picture arrives, that field probably points at whichever row was bound last, so the bitmap can land in the wrong ImageView.

I clear url alongside holdview. Before calling loader.loadImage, I copy holdview into a final local, holder, and the callback uses that copy. Turning the fields into locals would be cleaner, but clearing url is the smaller change and matches the existing holdview reset. MainActivityAdapter and PayModeAdapter share the same pattern and need the same fix, and DateAdapter and NearFood_DetailAdapter need url cleared as well. Tests should check that the pay-mode rows with pictures show them and 货到付款 shows none, and that on the main page the first icon shows its picture while the second, which has none, stays empty.